In PinHeaderExpandableListView, the pinned-header update code keeps the group row's holder in a local variable named `rounp`. The name is a misspelling and says nothing about what it holds. It should get a clear name so the header-sync logic is easy to read and maintain, with no change in behaviour.

When the group view `v` is not null, the method records the group in `visibleHeader`. It then takes the `GroupHolder` stored under `R.id.bar` on that view and copies two things from it into the pinned header: the title text goes to `txtHeader`, and the indicator background goes to `imageHeader`. After that it swaps `rel` into `relPinnedHeader`. The local that holds the tag is called `rounp`. That looks like a typo and makes the code harder to scan. The value is a `GroupHolder`, so `groupHolder` is the obvious name, and it matches the type.

This is a pure rename inside one block. The cast, the tag key, and the two setter calls stay exactly as they are, so there is no behavioural edge case to worry about. The variable is local, so nothing else in the project refers to it. A full build is enough to confirm nothing broke. Any existing check that the pinned header shows the group's title and indicator should still pass unchanged.